The network helper that sends the app's chat and extraction requests still depends on a set of old shared modules: a callback interface, a config holder, a request-config helper, an event source singleton, SDK user config, a refresh flag and an event bus. The rest of the networking layer is moving onto the app's own managers, user info, VIP state and RxBus. This helper should follow, so the old modules can go. Callers must keep getting the same results: sensitive-word interception, the ban dialog on code 406, the VIP prompt, retries, and the "userinfo" refresh once a ban clears.

Today NetRequestUtil has two entry points. httpRequest posts to the ppt API, retries on error, and reports coded failures through BizCallBackListener.onFailed(code, msg). extractRequest first checks the cached illegal texts on EventSource. If the first cached word appears in the param, it shows a toast and fails with an empty message. Otherwise it sends the request and sorts the response into several paths: illegal texts returned in the message or the data, code 406 for the ban dialog, "次数已用完" for the VIP prompt, and success. Along the way it reads SdkConfig.USER_INFO_KEY, EventSources for VIP status, RefreshState.needRefresh, and posts through AppEventBus. The t query parameter comes from AppConfig.getTimestamp(), and the cmd field comes from RequestConfig.

All of these come from the modules being retired. The sibling request classes are already moving to the same replacements. RightsInterestsRequest now takes StringResultListener, sends AppUtils.getVersionCode() as t, and encodes cmd with RequestParams.encodeCmd. StreamRequest reads user and app config from UserManager3 and AppConfig. I want NetRequestUtil to match them, so one listener type and one set of managers serve the whole layer. A thin adapter over the old classes would keep the dead dependencies alive, so I am not doing that.

The mapping needs care. BizCallBackListener overloaded onFailed for three shapes. On StringResultListener the coded string failures (999 and 500) go to onResult. The illegal-text list goes to onCodeResult("200", list). Plain-message failures stay on onFailed. The cmd encoders don't line up by name either. httpRequest used RequestConfig.getCmd and now uses RequestParams.encodeCmd, the same call RightsInterestsRequest uses. extractRequest used RequestConfig.encodeCmd and now uses RequestParams.formatCmd. Illegal texts are stored with AppConfigManager.saveIllegalTexts, which copies the list and turns null into an empty list. The pre-send guard reads getSensitiveWords and isSensitiveFilterEnabled. Since "enabled" simply means the list is not empty, the extra isEmpty check is redundant but harmless, and only the first word is still matched. VIP status comes from VipManager, the refresh flag becomes CommonConstants.flagState, and the bus becomes RxBus.get().

The user key was read after SdkConfig.init(). Now I call UserManager3.ensureLoaded() and then read UserManager3.userId. StreamRequest uses UserManager3.getInstance().userId, so this static access probably needs a look to confirm the two paths agree. To clear a stored ban once a request succeeds again, I use AppConfigManager.saveUserId, which drops that user's ban record despite its name. After that, "refresh" is still posted with RefreshEvent("userinfo"). The flag still resets even when no ban record exists. The 406 path still casts context to Activity, so callers passing a non-Activity context would fail there as before.

Other things must move at the same time. Every caller that passes a BizCallBackListener into these methods has to switch to StringResultListener. Any handling of code 500, 999 or 200 has to move into onResult or onCodeResult, or those callbacks go silent. The t value also changes from a timestamp to the version code, and the server side probably needs checking that it accepts this.

Tests should cover these cases. Offline, each entry point calls onResult("500", "没有网络,请联网"). When retries run out, httpRequest calls onResult("999", "数据获取失败"). A response with illegal texts stores them and calls onCodeResult("200", list). A later param containing the first stored word is blocked before sending, with onFailed(""). Code 406 calls onFailed("") and shows the ban dialog for the current user id. When flagState is set and a ban record exists, the record is cleared, "userinfo" is posted and the flag ends up false.